The lock-screen delivery code still builds its error switch map from the old `errors.ErrorType` enum. Error codes now live in `api.error.ErrorCode`. This class should resolve against that type so the delivery package builds and stays consistent with the other switch maps.

InvalidDataSwitchMap sizes its int array from `ErrorType.values().length`. It then touches `ErrorType.INVALID_DATA` inside three try blocks and writes 1, 2 and 3 into slots 39, 38 and 7, catching NoSuchFieldError. The problem is that the code is typed against `errors.ErrorType`, while error codes are now `api.error.ErrorCode`. StatusSwitchMap in the location flow package is being moved to ErrorCode in the same way, so this map has to follow. The simplest fix is to swap the import and the types and leave the map's shape alone. The public field keeps its name `$SwitchMap$errors$ErrorType` because the switch that reads it probably refers to that name, so I won't rename it.

There is an edge case to handle. Because the slot indices are hard-coded rather than taken from `ordinal()`, the map stays correct only if ErrorCode has more than 39 constants. Otherwise writing slot 39 throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not catch. I will check ErrorCode's size and the positions of those ordinals. A test should load the class, confirm the array length equals `ErrorCode.values().length`, and check that slots 39, 38 and 7 hold 1, 2 and 3.